The state and serialization classes (MeetingNotes, MeetingList, NeedsList, SettingsUiState, TalkUiState and others) call kotlin.jvm.internal.Intrinsics by its fully qualified name at every null check and equality check. This makes the constructors, serializers and equals methods long, noisy and hard to scan, and it hides the fields that are actually being compared. The goal is for these files to read like ordinary Java, with short Intrinsics calls. Behaviour must stay exactly the same: the same checks on the same parameters, with the same messages, and the same equality results.

In MeetingNotes, every use of the Kotlin runtime helpers is spelled out as kotlin.jvm.internal.Intrinsics. This covers the checkNotNullParameter call on decoder in deserialize, the checks on encoder and value in serialize, and the chain of areEqual calls in equals over summary, keyPoints, actionItems, decisions and openQuestions, which ends with the plain comparison of isFinal. The same pattern appears in MeetingList, NeedsList, SettingsUiState and TalkUiState. In those files the qualified name is the longest token on each line and draws the eye away from the field names.

The fix I want is a plain import of kotlin.jvm.internal.Intrinsics in each file, with every call site shortened to Intrinsics. Nothing gets wrapped and no local helpers are added. A helper would put a layer between the reader and the runtime calls. Switching equals to java.util.Objects.equals would quietly change which methods get called, so it is out too. An import resolves to exactly the same class, so the compiled calls stay identical. The one thing to watch is a name clash. In MeetingNotes the import sits beside kotlin.LazyThreadSafetyMode and j7.s_2, and kotlin.Lazy stays fully qualified. I should still check that nothing else in each file, or in its package, declares or imports a type called Intrinsics.

Each file needs this treatment on its own. The comments in NeedsList and TalkUiState say which parameters are deliberately left unchecked, and I must not add or remove any checks while touching those lines. The parameter-name strings such as "decoder", "encoder", "value", "quiet" and "settings" have to stay exactly as they are, because they appear in the exception messages. The remaining files in this set probably follow the same shape and get the same edit.

Tests only need to confirm that nothing moved. Passing null for a checked parameter should still throw with that parameter's name in the message. Two MeetingNotes objects with equal fields should still compare equal, and a difference in any one of the five list or text fields, or in isFinal, should make them unequal. A round trip through the serializer should also give back an equal object.